The Quincy check-in repository no longer lines up with the check-in remote source contract, the domain models or the GraphQL schema. Its check-in call still takes and sends store, check-in, position and channel values. The backend expects a stock location, a visit reason, a visitor name, a preferred LorveTec and optional order ids. The LorveTec list and visit reason mapping also use outdated model and schema fields. The repository should accept exactly what the contract declares, send the right mutation input, and build the current domain objects, so that check-in and store visit details work again.

Today `createCheckIn` in `QuincyRepositoryImpl` takes `storeId`, `checkInId`, `positionId` and `channel` plus `orderIds`. It forwards them by name to `QuincyApolloService.checkIn`, which puts the first four into `CheckInMutationInput` under those same names and the order ids under `visitReasonIds`. The check-in contract in `CheckInRemoteSource` is also out of step: it declares `visitId`, `visitReasonId`, `preferredLorveTecId`, `directions` and a list of sub-reasons. So the interface, the repository and the service each describe a different check-in. What the mutation actually needs is a stock location id, a visit reason id, a visitor name, a LorveTec id and order ids. I want one signature carried through all three layers, in the same order, so the named arguments line up end to end.

In the service, the rule for order ids stays the same: null or empty becomes `ArgumentValue.Absent`, so no empty array goes out. The local that holds that value and its comment still talk about visit reasons, though, so I rename both to say order ids. The LorveTec id is wrapped as a present optional, the way the channel was before. The mutation's argument is now named `checkInMutationInput`. The return type should be Apollo's own `ApolloResponse`, since `ApolloQueries.mutate` hands that back directly. Aliasing the import to `ApiResponse` keeps the rest of the file readable.

The response mapping has drifted too. `CheckInQuincyQueueDetails` now exposes `positionInQueue` and `directions`, so I fill those from the id, the position and the store routing direction. A missing payload still falls into the catch as a failure. `fetchVisitDetails` builds the older LorveTec type with `typeId` and `image` taken from `image.imageFragment.url`. It should build `LorveTec` with `id`, `name`, `sortOrder` and `urlImage` read from `image.productImage.cdnUrl`. Every item maps to a real object, so the result can be a non-null `List<LorveTec>`, matching the contract's `Resource<List<LorveTec>>`.

In the visit reason mapping, `VisitReason` now calls its fields `subReasons` and `hasToDisplayLanneLio`. The logic itself stays as it is. Each sub-reason id is resolved against the whole list, converted recursively, and any id that matches nothing is dropped by `filterNotNull`. I considered keeping the old names and adapting in the service, but the domain types are what callers read. Carrying two vocabularies would just move this mismatch somewhere else.

Other implementers and fakes of `CheckInRemoteSource` need the same signature, including the one in `PreferencesSolroVexDataSourceTest`. Other callers of `createCheckIn` probably need a look for the renamed arguments. A Robolectric test backed by a stubbed OkHttp interceptor should pin down a few things. Root reasons from the geofenced store must come back with their sub-reasons resolved into nested `VisitReason` objects. Sub-reason ids that match nothing must disappear. A check-in with no order ids must leave that field out of the input.